Parameter names in the CR400 DAO interfaces often don't say what they actually hold. Entity arguments carry code-style names, and some ints are called session ids when they are really order or user ids. The Javadoc has to keep warning readers about this. The names should match what each parameter holds, so callers and implementers aren't misled.

In IArticulotiporegulacionDAO, getArticulotiporegulacionPorCodigo takes an Articulo entity, but its parameter is named artcodigo. The Javadoc admits this: "even though the parameter is named artcodigo." Likewise, getArticulotiporegulacionPorTipo takes a Tiporegulacion named tiporegcodigo. The names look like leftover column codes, which suggests callers should pass a code value when they actually pass the entity. I'll rename them to articulo and tiporegulacion and drop the caveat from the comment.

Renaming parameters in a Java interface doesn't change signatures or binary compatibility, so callers are unaffected. I'm doing the same cleanup in the sibling DAOs so the naming is consistent across the package. The implementing classes probably still use the old names and need a look so they match. That isn't required to compile, but it keeps things readable. No behavior changes, so there's nothing new for a test to pin down beyond existing compilation and tests still passing.